The month view is supposed to mark Japanese public holidays, colouring the day and writing the holiday's name in its cell, and to drop that marking when the user's holiday display setting is switched to hide holidays. Nothing checks this today, so a regression in either direction would go unnoticed. I want a screen test that runs under a Japanese locale and shows November 2025. It should confirm that Culture Day (文化の日, 3 November) gets the holiday colour and label in the right cell, and that both disappear once the setting hides holidays.

The test class already launches the main activity with `launchWithEvent`, reaches the current fragment through `mainFragment`, and inspects drawn text with helpers such as `TextCanvas` and `showsText`. What it lacks is a way to land the pager on a chosen month. I want to get there the way a swipe does rather than drawing a `CalendarView` on its own. So I set the pager view model's `currentDate` to mid-October, call `setCurrentItem(2)` on the `calendar_pager` ViewPager2, and idle the main looper. Then I read `monthView` from `fragments.get(1)`. Because the real pager builds the page, the holiday lookup runs the same way it does for a user. I put this in a small static helper so the test can page again after the setting changes.

The test needs `@Config(qualifiers = "ja-rJP")` so that Japanese holidays apply and the label comes out as 文化の日. I parse dates with `SimpleDateFormat("yyyyMMdd")`, which gives local midnight, and work out the expected cell with `CalendarUtils.daysBetween` from `getCalendarStartDate()`, since the grid starts before the 1st. The colours are raw resource ints whose names are unclear to me, so I compare against `activity.getColor` of those ids rather than hard-coded ARGB values.

For the hidden case I write `holidayDisplayType` = 2 with `commit()` on the shared preferences object the app exposes; the holder's odd name makes its role unclear, so I'd check it is really the one the month view reads. I page again so the view is rebuilt. Then I assert that the day takes the other colour and that `cellOf` returns -1 for the label, meaning it is drawn nowhere.